The info dialog in MainActivity is hard to read and maintain. Two variables, `ok` and `no`, are both bound to the same view, R.id.textView1ses, and only one of them is used. The text view's name says nothing about its role. Clean this up so each view has a single, clearly named reference. Opening, text and dismiss behaviour must not change.

Right now the dialog setup looks up R.id.textView1ses twice, storing the same TextView in both `ok` and `no`. Only `no` gets a click listener, and that listener calls `dialog.dismiss()`. `ok` is never used, which makes it look like there is a second button when there isn't. The view from R.id.sutun4 is held in `donustan`, a name that doesn't say it is the message body. The duplicate lookup is not the only thing wrong; the unused `ok` and the unclear name `donustan` are problems too. Nothing here is broken at runtime, since both references point to one view.

I'm replacing the pair with a single reference named for what it does, `kapat`, and attaching the dismiss listener to it. The body view becomes `metin`, and it keeps the exact same setText string. I considered keeping `ok` and wiring it to something. I rejected that because the layout provides only that one id for this purpose, and inventing behaviour would go beyond a cleanup. The ids stay as they are, so no change is needed in the layout XML. These are locals inside this method, so nothing else in the class should need updating, though I'll still check for any later use of the old names. No behaviour changes. A check can confirm that tapping R.id.textView1ses still dismisses the dialog and that R.id.sutun4 still shows the same text.